In a group chat, tapping the chat title opens the contact/peer info screen, as it does for a one-to-one chat. That screen is meant for a single person, so a group has no way to reach its room settings from the chat: name editing, owner handover and leaving. Tapping the title of a group chat should open that group's settings screen. Tapping the title of a one-to-one chat should still open the peer's info screen.

Today `onTitleClick` in `ChatFragment` takes the current conversation and always primes `ContactManager` with it. It calls `setFromConversation(true)`, `setConversation`, and `setContact` with the contact looked up by `conversationJid`, then opens the peer info screen. For a group, that jid belongs to the room, not to a person, so the info screen is wrong there. The room settings screen, `RoomSettingsFragment`, already exists. It reads its conversation from `RoomManager.conversation`, and the navigator can open it with `hasActivity`. So I branch on `conversation.isGroup`: set `RoomManager.conversation` to this conversation, ask `getNavigator().hasActivity(RoomSettingsFragment::class.java)`, and return early, so the `ContactManager` setup never runs for groups. I set the room first because the settings screen probably reads it as soon as it starts. The null-conversation guard stays as it is. I also update the doc comment to describe both cases.

The group settings screen tests currently set `RoomManager` by hand and call the navigator directly. They should instead go the way a user does. That means hosting the chat, opening the group through `ConversationHolder.ActiveConversation`, tapping the toolbar title layout, and building whatever activity the navigator started. The tests should then check that this lands on the room settings and that the owner picker is reachable from there. Teardown also has to clear the active conversation along with `RoomManager`, or state leaks between tests. A one-to-one title tap should still reach the peer info screen, and that probably deserves its own check.